App tests leak state into one another. Files left on the TV's shared storage by one test are still there when the next test starts. A test that ends the app leaves ThreadUtils' pools shut down, so later tests break. Each test should start like a fresh first launch, with empty storage and working thread pools.

The shared AppTest setup already resets several things before each test. It forgets XXPermissions answers and points SP2Utils.rootDir2 at TvDriver.storage, but it never empties that storage folder. Downloaded games, save dirs and other files from a previous test therefore stay, and a later test sees a TV that is not a first start. I'll delete TvDriver.storage recursively and recreate it with mkdirs, so tests that pick their own folder still have the root present. The second leak is ThreadUtils. When a test ends the app, its pools are shut down. On a real device the process would then exit, but here the static TYPE_PRIORITY_POOLS map keeps the dead executors. Clearing that map through Robolectric's ReflectionHelpers makes ThreadUtils build new pools on the next start. ThreadUtils probably offers no public reset, so reflection is the available route.

With that isolation in place, tests that depended on leftover state may need adjusting. DownloadsTest's key sequences change, probably because focus now lands differently on a clean start. Its uninstall-confirm assertion also gains a message that lists the texts. A test should pin down that two tests in a row each see an empty storage root. It should also check that background work still runs after an earlier test ended the app.